The Bluetooth printer screen misbehaves in a few cases. Returning to the fragment can crash when its cached root view has no parent, or can wipe out the parent container's views. Device discovery is attempted even when Bluetooth is off. The cancel flag is set even when no scan was running. The screen should reopen cleanly and only scan or mark cancellations when that actually applies.

In onCreateView, when mRootView already exists, I cast its parent straight to ViewGroup. If the view was never attached, or was already detached, the parent is null and the hard cast throws. Even when there is a parent, I call removeAllViewsInLayout on it after removing the root. That clears every sibling in the host container, which goes beyond detaching our view. I'll switch to a safe cast with a null-safe apply and keep only removeView.

doBlue calls discoveryDevice unconditionally after initBluetooth. The comment relies on null-safe calls to make a missing adapter harmless, but a present, disabled adapter still gets a scan request. I'll gate discoveryDevice on mBluetoothAdapter?.isEnabled == true and update the comment. Doing the check at the call site keeps discoveryDevice unchanged for any other callers.

In the cancel path, isCancelDiscover is set to true even when nothing was discovering. That probably misleads the discovery-finished handling. I'll set it from isDiscovering instead, and I still need to check how the flag is read.

Tests should cover:
- re-creating the view with a null parent
- siblings surviving removal
- no scan when Bluetooth is disabled
- the flag staying false when cancelling while idle